The YUV transport manager's frame-delivery methods take the wrong parameters. The descriptor-based path expects format, baseline and centre values, while producers now describe a frame by file descriptor, offset, length, rotation, size and a flag. The byte-array path uses misleading or misspelled names (widht, carSpeed). Both entry points should describe frames the way producers and consumers now exchange them.

Right now deliverYuvFrame forwards frameFormat, widht, height, baselineH, baselineV, centerX, centerY and a timestamp to yuvCallback. That no longer fits a frame that lives in a shared buffer. A consumer needs the fd, the offset and length inside it, the rotation, width, height and a flag. I am keeping the same arity and types (seven ints plus a long) and renaming and reinterpreting the slots in place. A native or JNI caller binding by signature should probably still resolve. But its argument order has to be checked against the new meaning, because the compiler will not catch a swapped int. The yuvCallback interface and its implementations need the same change.

deliverYuvFrameBytes changes only in names: len becomes length, frameFormat becomes rotate, widht becomes width, carSpeed becomes flag. YunzhiCarReceiver still passes 7, 1280, 720, 1, so 7 now lands in the rotate slot. Its comment still calls that value a format, and I need to confirm what the receiver really means there. A test should check that every argument reaches the callback in order, and that a null yuvCallback drops the frame without throwing.